The `onError` callback's two string arguments have inconsistent and misleading names across implementations, such as `code`/`msg`, `m`/`data`, `s`/`s1` and `error`/`msg`. Some comments even claim the error code is toasted. Every handler should name the arguments the same way, as message then code, so readers know what is shown.

In `Order2Fragment`, both `onError` overrides take `(String m, String data)` and toast `m`. The second override also steps `page` back when it isn't a refresh and the page still matches, and may finish the refresh and load-more indicators. The `MCallback` interface declares the pair as `(code, msg)`. Yet other implementations call the first argument a message, an error or a code, and their comments disagree with each other. The first argument is probably the server's message, as the comment in `TransactionRecordActivity` already says.

Java doesn't bind parameter names when overriding, so I only rename. The interface becomes `(msg, code)`, and every override follows it, including both here. Each toast keeps using the first argument, so the text users see shouldn't change. I won't swap which argument is toasted, because that would change behaviour instead of clarifying it. I also need to fix comments elsewhere that say the code is shown. A test should pin that the first argument of `onError` is what gets toasted, and that the paging rollback still happens.